The gift rank's top-three header and the rows after it still use the old home rank user model and its `rankUsers` list. The home package now exposes its rank user under a new name. The rank screen should move to that model so it builds and shows the top users and the rest as before.

Today `RankTopView.bind` loops over its `items` slots. For each index below `data.rankUsers.size` it shows the slot and binds it with `index + 1` and a cast to `RankUser`. Slots past the end of the list are hidden. The home package now calls the type `URankUser`, and the builder converts with `toUser()` instead of `toRankUser()`. `RankOther` takes the new type, and the new `TopUserView.bind` expects a `URankUser`. This view therefore has to change its import, its cast, and the list it reads, which is now `data.users`.

`RankTop` probably renames its field to `users` alongside this, so that still needs a look. The fewer-than-three case stays covered by the same index check. A test should check that one or two users leave the later slots `GONE`, and that ranks start at 1.